When saving fails, for example because the chosen name is an existing folder, the application says nothing. It also marks the data as saved, so Exit no longer asks about unsaved changes and the edits are lost. Save As on data that has not been edited probably writes no file at all. A failed save should show "The data could not be saved to <path>." and keep the changes pending. Save As should always write the complete data to the new file.

Today `save` in RTSConfig opens a FileWriter on `dataFile` and writes the root element and both models' parts. It catches FileNotFoundException and IOException and does nothing with them. After the try it clears both models' change flags whatever happened. A failed write therefore looks exactly like a good one. The compile dialog in RTSConfigCompile makes this worse: after `parent.save(false)` it sets `dataChanged = false` unconditionally and returns that to its caller. I will put the writer in a try-with-resources so it is closed on failure too. The flags get cleared only after a successful write, and both catch blocks call `showError("SAVE_ERROR", dataFile)`. The compile dialog should then read the flags back from `conversionData` and `transliterationData` instead of assuming success.

For Save As, `save` probably skips writing when nothing has changed. That would explain why a fresh Save As leaves no file. Making `save` always write would change what plain Save does, so I will mark `model1` as changed just before the Save As call. Then the new file gets the whole data. The successful write clears the flag again afterwards.

In FileIT I want tests for three behaviours. First, Save As on untouched data yields "unchanged.xml" equal to the master file. Second, a save onto "folder.xml", created beforehand as a directory, reports the message with the absolute path. Third, after that failure, Exit still asks the save question. Picking a file in the chooser is now done four times, so I will move that into a shared `Ui.pick` helper.